The out-of-office attendance screen uses bare magic numbers where named values exist: a hard-coded 23 in the SDK version check before requesting location permissions, and a hard-coded 188 as the request code for the photo picker, repeated when handling the result. Replace these with the library- and platform-provided named values so the intent is clear and the send and receive sides of the picker cannot drift apart. Behaviour must stay the same.

In startLocation the runtime-permission branch runs when Build.VERSION.SDK_INT >= 23, a literal that only implies Marshmallow. The photo picker launched through PictureSelector calls forResult(188), and onActivityResult compares requestCode against a second 188 before calling PictureSelector.obtainMultipleResult. These two literals have to match by hand. The picker library already defines PictureConfig.CHOOSE_REQUEST for this purpose, and Android provides Build.VERSION_CODES.M. I'll import com.luck.picture.lib.config.PictureConfig next to the PictureMimeType and PictureSelector imports already there, and use the constant on both the request side and the result side.

I'm choosing the library constant over a private static final in the activity because it documents where the code comes from. I still need to confirm that CHOOSE_REQUEST is 188 in the library version this project uses. If it differs, the change is still consistent within this activity, since both sides use the same constant. The real risk is a collision with another request code handled in the same onActivityResult, such as whatever refreshes memberAdapter just above. I'll check those codes against the new value. Build.VERSION_CODES.M equals 23, so the permission check doesn't change. This is a pure refactor. A manual check that picking images still fills imagePaths, and that location permission prompts still appear on API 23 and higher, should be enough.